Several preference screens use local variable names that hide what the variable holds. In the advanced settings, the proximity-sensor checkbox is held in a variable named as if it were a display preference. Other screens have similar vague or wrong names. Rename them to say what they are, so readers are not misled when maintaining these screens.

In the advanced preferences onCreate path, when hasPreference("pref_display_proximity_sensor") is true, the code looks up the CheckBoxPreference. It stores it in a local called disPref, then attaches a ProximityClickListener and a ProximityChangeListener. The name reads as "display" or "disable" and suggests neither what the checkbox controls nor that it is a proximity setting. I want proximityPref, which matches the key and the listener classes. The same problem appears elsewhere. A PreferenceCategory is named pref, a ColorPickerPreference is pref2, and a version string is appName, so those get descriptive names too.

This is purely a rename. The guard, the lookups, the casts and the listener wiring stay exactly as they are, and the edge case where the entry is missing from the XML is still skipped. The variable is local to the if block, so nothing outside it refers to it. A compile check and the existing behaviour tests are enough. No new test needs to pin anything down beyond the listeners still being attached.